AdFetcherDispatcher's public methods carry a stray "2" suffix (init2, loadBannerAd2, loadRewardedVideo2, and others) and a misleading "token" parameter. Callers and tests have to use these awkward names. The dispatcher API should expose plain, descriptive names so its entry points read clearly.

AdFetcherDispatcher exposes init2, which takes a parameter called token. It also has suffixed load methods such as loadBannerAd2, loadTemplateVideo2, loadFullScreenVideo2 and loadRewardedVideo2. Nothing seems to need the "2": there is no unsuffixed sibling they have to be told apart from. The token argument is really a placement id, since prepare passes placements.get(0) and TelnonoAdFetcher passes bannerPlacement, videoPlacement or placementId. I am renaming these to init(placementId, ...) and loadX without the suffix, and fixing the javadoc that mentions init2 and "the token". The behaviour stays the same.

Every caller has to move with the rename: prepare, the TelnonoAdFetcher paths, and this RewardedVideoTest. There, the two loadRewardedVideo2 calls become loadRewardedVideo. The test's assertions, such as "[load failed -1]" for the first placement, should still pass unchanged. That shows the rename did not alter the dispatch logic. Other callers probably exist elsewhere in the project and still need a search.